The navigation helpers in HomeActivity are named switchToFragment1, switchToFragment2 and switchToFragment3. The names say nothing about which screen each one opens, so callers in the fragments are hard to read. They should be named after the screen they show (Refill, History, NewInstall), with no change in behavior.

Today HomeActivity has three public methods that each replace R.id.replace_layout with a new fragment instance: the first opens Refill, the second History, the third NewInstall. They are called from the bottom navigation listener, from onCreate, and from inside the fragments, for example after a swipe-refresh delay or after a successful server response in Refill. A call like switchToFragment1() forces the reader to look up which fragment index 1 means. I'm renaming the methods to switchToRefill, switchToHistory and switchToNewInstall. While I'm in getUserInfo I'll also rename the local homeFrag1 to refill.

This is a pure rename, so every caller has to be updated together or the build breaks. The callers I know of are the navigation switch and onCreate in HomeActivity, the two call sites in Refill, and the pairs in History and NewInstall. I'll still search the project for any leftover references to the old names, including any other callers that may exist. No behavior changes, so no new test is needed beyond the build compiling and navigation still opening the same screens.